The API service wiring no longer builds against the rest of the networking code. The result type, the credential parameter helper and the client config have moved to other packages. The remote data sources' parameter names no longer match what this wiring passes by name. The generic failover helper does not fit result types that are now generic. Callers need a failover entry point that takes and returns the shared API result type. Code outside also needs a supported way to reach the authentication data source this class already builds. Until this is fixed, the client module cannot compile.

Today ApiServices builds one RestClient and a set of remote data sources: account, authentication, data usage, remote call, locations, plans and remote address. Each gets the shared client, credentials, network state, logger and, for two of them, the config. Every constructor is called with named arguments such as client =, credentials = and networkState =. Requests are routed through executeWithFailover, a generic suspend function that hands any suspend () -> T to ApiServerLoop.tryServers, also with named arguments.

The surrounding code has moved on. ApiResult and ErrorType now live under errors, and ApiResult is generic, so data sources return ApiResult<*>. Failure takes message rather than extraMessage. buildCredentialParams comes from app.network instead of auth, and ClientConfig from server instead of config. Parameter names have drifted too. PlansRemoteDataSource refers to credentialsProvider, networkStateProvider and restApiProvider, while LocationsRemoteDataSource uses credentials, networkState and restApi. The named arguments here therefore probably no longer line up with every constructor. My first step is to fix the two imports and bring in errors.ApiResult.

For the constructor calls, I could rename each named argument to match each class. That would tie this file to a naming scheme that is clearly not uniform and keeps changing. Instead I'll pass the arguments by position in RestClient and all seven factory functions. The cost is that the order now matters. I have to check each constructor's real parameter order. The most important checks are AuthenticationRemoteDataSource and RemoteCallService, where config comes second, and RestClient, with its eight arguments. A swap between two parameters of compatible types would compile and still be wrong.

Failover needs more thought. Keeping executeWithFailover generic over T is the obvious route. However, tryServers probably has to inspect the result to decide whether to try the next server. Now that every data source returns ApiResult<*>, the natural contract is a request of type suspend () -> ApiResult<*> that returns ApiResult<*>. I'll replace the generic helper with performRequest using that signature, still delegating straight to tryServers with restClient, serverPreferences, networkState, analytics, logger and the request, in that order. The existing doc comment still holds: the result or failure is whatever that call gives. Callers lose the static type parameter and get ApiResult<*> back. Every current caller of executeWithFailover needs a look, both for the rename and for any that passed a non-ApiResult lambda. Those will no longer compile and will need rework.

Callers also need the authentication data source for sign-in, code sign-in, anonymous sign-up and client feature updates. I'll add getAuthenticationService, which returns the deviceApi instance that createDeviceApi builds, so callers reuse the wired object rather than constructing their own. Other changes in the same set touch the data sources themselves: provideApi() instead of api(), password.orEmpty() instead of getPassword(), and the message parameter on Failure. Any remaining users of the old packages or names elsewhere in the project still need to be checked.

Tests should pin down three things. First, performRequest returns exactly what tryServers produces for both a success and a failure. Second, getAuthenticationService hands back the instance ApiServices wired, carrying the config and credentials it was given. Third, each factory passes arguments in the right positions. The easiest check for that is to build ApiServices with distinguishable fakes and confirm that a data source actually calls the provided client and reports through the provided logger.